The personal avatar screen no longer matches the shared code it depends on. Its title bar, deferred-setup hook, permission types, saved avatar config and camera/gallery permission helpers have all been renamed or reshaped, so the fragment does not build. The permission-checking helpers also target a different fragment class. The screen should work as before: the "more" button opens the take-photo / choose-photo menu, each option first shows the app's permission explanation and then asks the system, and an in-progress edit survives recreation. The avatar flow is part of the account pages, so it needs to build and run again.

MyAvatarFragment calls into several APIs that have moved. It sets the title bar's right action through setOnRightClickListener. It overrides setupAfterViewCreated to return true. It passes PermissionType.CAMERA and EXTERNAL_READ to PermissionHelper.ensurePermission. It saves config.uri in onSaveInstanceState. It routes every permission-gated action through an AvatarPermissionHelper object: takePhotoWithPermissionCheck(this), pickPhotoWithPermissionCheck(this) and handlePermissionResult(this, ...). The permission file next to it, however, holds top-level extension functions whose receiver is AvatarPickerFragment. So the fragment is calling an object shape that does not line up with what exists, and the helpers are bound to the wrong class.

I'll switch the helpers' receiver to MyAvatarFragment and have the fragment call them as plain member-style calls. The other option would be a thin wrapper object that keeps the AvatarPermissionHelper call sites. I'm not doing that because the helpers need the fragment's own callbacks and are already extension functions. A wrapper would only add indirection. Inside the helpers, the callback names have to match what this fragment actually declares: onShowCameraRationale for the camera rationale, onNeverAskAgain for the camera denial, and onExternalStoragePermissionNeverAskAgain for storage. I still need to confirm those three exist on MyAvatarFragment with compatible signatures; the camera one presumably sits under the @OnShowRationale(Manifest.permission.CAMERA) annotation. I'll also rename the internal top-level cameraPermissions and takePhotoRequestCode to avatarCameraPermissions and avatarTakePhotoRequestCode. Because they are internal, they are visible across the module, and the generic names probably risk clashing with similar declarations elsewhere.

One subtle point is the forwarding inside the overridden onRequestPermissionsResult(requestCode, permissions, grantResults). It will call onRequestPermissionsResult(requestCode, grantResults) with two arguments. The three-parameter member can't take that call, so Kotlin resolves it to the extension; it is not recursion. That forward must stay in place, because without it takePhoto and pickPhoto never run after the system dialog. The restore path in onActivityResult also switches to the new calls, but its logic stays the same: a missing config or a srcType other than 1001 reopens the picker, and otherwise the previous capture is deleted before the camera reopens.

The remaining edits are mechanical renames. The title bar uses the onRightClickListener property, which the nickname screen is moving to as well. The deferred-setup hook becomes isDeferSetup and still returns true. The permission types become CAMERA_PERMISSION and EXTERNAL_STORAGE_PERMISSION. The saved avatar URI comes from config.avatarUri, still under the same "save_instance_key_avatar_uri" key, and is written only when a config exists.

A test should pin down the permission-result routing. Request code 1 with every result granted calls takePhoto. A denial while the rationale flag is false goes to the camera never-ask-again handler. A partial grant counts as a denial. Request code 0 drives pickPhoto or the storage never-ask-again handler the same way. Another test should check that state saves and restores under the same keys, and that a restore with no config reopens the gallery picker rather than the camera.